The asteroid bot's targeting and scoring code depends on bare magic numbers. The 70-frame bullet lifetime shows up in several places, and two squared asteroid radii (16384 and 78400) are hard-coded in a switch. Nothing ties these values to the game objects they describe, so they are easy to get wrong and tedious to keep in sync. The bot should read these values from the game-object model, with no change in its behaviour.

In SimpleBot, the fire decision currently accepts a target only if the closest-approach time from the minimal-distance check is above 0 and below 70.0. The scoring helper treats a time above 70.0 as unreachable and gives it a negative distance score. moreShotsAllowed switches on an asteroid's squared radius. A value of 16384 allows 3 shots, 78400 allows 4, and anything else allows 1. The 70 is the number of frames a bullet lives, and the two radii are the middle and large asteroid sizes. Writing them as literals hides what they mean, and these values also appear in MoveTable, where both the 70-frame bound and the fixed bullet squared radius of 64 are hard-coded. I'm moving all of them onto the model classes: the bullet lifetime on Bullet and the asteroid radius sizes on Asteroid. Then every bot reads the same source. The same work replaces the other hard-coded game values, such as the screen size in MoveTable and the hostile bullet source in GameStatus.

The case labels in the switch must be compile-time constants, so the asteroid radii have to be static final ints. The lifetime must compare exactly like 70.0 did. That means the same value and the same strict comparisons, with 70 itself still excluded from firing and not penalised in scoring. A test should check that the constants keep their old values, that a time of exactly 70 behaves as before, and that middle and large asteroids still get 3 and 4 shots.